Our activities override the base-activity and view-contract callbacks under opaque single-letter names: a, b and d. Nobody can tell which one sets up the component, supplies the layout, loads data, launches an activity or closes the screen. The methods should carry names that say what they do, so the lifecycle is readable, and this should be the same across every activity in the project.

In MainActivity the overrides are named a(AppComponent), a(Bundle), b(Bundle), a(Intent) and d(). Their bodies show what they are. One builds MainComponent with MainModule(this). One returns R.layout.activity_main. One checks the version and calls loadShowFlag. One calls ArmsUtils.startActivity after a null check. One calls finish(). I want to rename them to setupActivityComponent, initView, initData, launchActivity and killMyself, and leave the bodies untouched. These are @Override methods, so the rename works only if the declarations they implement, in MyBaseActivity's hierarchy and the IView contract, carry the same names. Those declarations still need a look, and I probably have to rename them together with every subclass.

That is why the sibling activities get the same rename at once: IdentifyBankActivity, MyMachineActivity, PersonalInfoActivity and the rest. If any activity kept an old name, the base would never call it, or the @Override would fail to compile. Other odd names, such as the helper f() in MyPartnerActivity, are outside this pass. A build plus a launch smoke test should confirm that the layout inflates and that the presenter is injected before initData runs.